The equals methods in the model classes compare fields through an unclear helper, dcc.a. Other classes use a separate Equality.areEqual. They should all use Kotlin's standard null-safe equality helper, so that field comparison reads the same everywhere and does not hang on a cryptic local name.

SpeedManagementResponse.equals returns true when obj is the same instance. Otherwise it checks that obj is a SpeedManagementResponse and then compares status, vehicleSafeSpeed and vehicleNormalSpeed pairwise through dcc.a. Since any of these may be null, that helper is probably a null-safe equality check. The same pattern runs across many model classes, and a few use Equality.areEqual for the same job. I'd rather rely on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe by contract. I won't swap in Objects.equals or write the null checks out by hand, because that would split the codebase three ways.

The swap in this file is mechanical: import Intrinsics and replace the three calls. Null handling and the field-by-field pairing stay as they are, so hashCode is untouched. The Kotlin stdlib has to be on the classpath, and that still needs a look. Whether dcc and Equality have any other callers also needs checking before removing them. A test should confirm that two instances with matching nulls are equal and that one differing speed breaks equality.